In the family sims list, the final visible row keeps its divider whenever the last sim in the family has age "1" and is therefore not listed. A trailing line then appears under the list. The last sim actually shown should never have a divider, whatever the age of the last array entry.

Right now the loop over `sims` up to `familyCount` skips any sim whose age is "1". It calls `hideDivider()` only when the current index equals `familyCount - 1`. That check is tied to the array position, not to what was drawn. If the final entry is skipped, no visible row ever loses its divider, so the last one shown keeps its line. The comment inside the loop even describes this limitation.

My fix keeps a reference to the most recently created `SimView`, starting it as null, and calls `hideDivider()` after the loop ends. That way it always hits the last row actually added. I could have scanned ahead for the next visible sim, but that repeats the age filter and adds nothing. The null check covers the case where every sim is hidden or `familyCount` is zero. A test should use a family whose last sim has age "1" and check that the last displayed row has no divider while the earlier rows still have theirs.